On the subscriptions screen, deleting a subscription can remove the wrong row. When two subscribed masjids have the same jamaat times, tapping delete on one can drop the other from the list. The list should always lose exactly the row whose delete button was tapped.

Right now the delete click handler removes the subscription from the database and cancels its work by masjid code, which is correct. It then finds the row with items.indexOf(masjidTimes) and removes it with items.remove(masjidTimes). Both calls go through equals, and MasjidTimes equality compares the times, not the masjid. So with two subscriptions whose times match, indexOf returns the first match and that row disappears, while the tapped masjid stays on screen even though it is already gone from the database. The existing guard against stale bound positions caused the problem, because it leaned on equals.

I'll use holder.getAdapterPosition() and remove by that index. It tracks earlier removals, so it stays correct after other rows go, and it is negative once the holder is no longer in the adapter, so the existing index >= 0 check still blocks a second removal on a double tap. A test should subscribe two masjids with identical times, delete the second, and check that only the first remains.